When the Display.io Controller is already initialized before our init adapter runs, the adapter never reports success to its init listeners. Anyone waiting on network initialization hangs without a result. The adapter should report success in that case, just as it does after a fresh init.

The adapter calls setAsInitialized() up front and then checks Controller.getInstance().isInitialized(). Only when the Controller is not yet initialized does it register an SdkInitListener and call init, and the result later arrives through that listener. If the Controller is already initialized, nothing else happens: no listener is registered and no success is sent. The existing comment even says so. That is the problem. The SDK is ready, but callers waiting on the init listeners never hear about it.

The fix is an else branch on that same check. It sets isInitAdNetworkCompletedSuccessfully to true and calls sendSuccessToInitListeners() directly, mirroring what the success path probably does in the listener. I also update the comment to match. Registering a listener in this case would not help, since init has already completed and it would probably never fire. A test should pin down that with the Controller already initialized, success reaches the listeners exactly once and the completion flag is true. The normal uninitialized path should behave as before.